The connectivity helper class that several screens (conversation detail, message inbox, user picker, attendance history and session breakup) use is named NetworkChangeReceiver2. The name does not say what the class does. Readers have to open the class to learn that it shows connectivity feedback on a given root layout. It should have a descriptive name, and every caller should use that name.

Each screen builds the receiver the same way. It passes the context, R.id.root_layout and null, then pairs the receiver with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. In DetailedConversation the field is also given the misleading name keyboardListener. The "2" suffix suggests an older sibling class exists. Nothing in the class name tells a reader that it probably shows a snackbar on network changes. The new name NetworkSnackbarReceiver states that purpose. I am renaming the class in mobi.calrono.app.util rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The constructor arguments and the filter setup stay the same, so behaviour should not change. I still need to check whether any layouts or manifest entries refer to the old fully-qualified name. I also need to search for any remaining imports that would stop the build from compiling. Because field names are cosmetic, I am leaving keyboardListener and connectivityReceiver2 as they are. There is no new logic to test. Checking that the project compiles and that the offline snackbar still appears on one screen is enough.